Log lines in the tunnel log sometimes go missing when several threads log at once. Two concurrent calls can overwrite each other's appended line, so a message disappears from the displayed log. Every logged message should survive, and the log should still be capped at the newest 200 lines.

Right now the log function in TunnelBus stamps the message with the time formatted as %tT. It reads _logs.value into a local, appends the line, trims to the last 200 entries and writes the result back. The read and the write are separate steps. If another thread logs between them, one of the two writes wins and the other line is silently dropped. The StateFlow is thread-safe for single reads and writes, but this read-modify-write sequence is not atomic.

Rather than wrap the function in a synchronized block, I'll use MutableStateFlow.update, which needs one import. It runs a compare-and-set loop and reruns the lambda if the value changed underneath, so the lambda must stay pure. (cur + line).takeLast(200) already is. The 200-line cap and the timestamp format do not change. A test should log from many threads at the same time and check that every line is present as long as the total stays under 200, and that the list never grows past 200 lines.